The payment fragments and helper activities reach the shared pay strategy factory and the experiment-id setting through Java-style accessor calls, and different callers use different spellings for the same singleton. This is inconsistent and awkward to read in Kotlin, and every call site has to change whenever those APIs are cleaned up. I want the fast-payment fragment to use plain Kotlin property access for the shared strategy factory and for the experiment id, in line with the other payment screens. Behaviour must stay the same: the same shared services, the same teardown, and the same experiment id reported.

Right now the fast-payment fragment calls `PayStrategyFactory.getLazyInstance()` wherever it needs a strategy. That happens when the order turns out to be already paid, both from the error message and from the response data. It also happens when a pay payload arrives and `service?.pay` is started, in `onActivityResult`, in `onResume` to resume the pending service, and in the teardown path that calls `destroyServices()`. It records the experiment group through an imported `setExperimentId(...)` function. Elsewhere in the module the same factory is reached as `PayStrategyFactory.lazyInstance`, for example in the JD pay activity and in `NewPaySDkManager`. So one singleton is spelled two ways.

I want every caller to go through one Kotlin property, `PayStrategyFactory.instance`. The experiment id should be a top-level property in the payment utils that gets assigned directly instead of going through a setter call. The other payment files are moving the same way at the same time. `PaymentFragment` drops `getPayMethod()` in favour of `payMethod` and assigns `experimentId` directly. The QMF and WeChat activities use `instance` and read `payCallback` as a property. So this fragment has to follow, or it will stop compiling once the old accessors go.

One part needs care. In the method that reads `experimentGroupId`, the fragment already declares a local `val experimentId`. If I import the top-level `experimentId` and write `experimentId = ...`, the name resolves to the local val, which is read-only, so it would not compile. It would also be the wrong target. Renaming the local would work, as `PaymentFragment` shows with its `experimentGroupId` local. I prefer to keep the local as it is and assign the fully qualified `com.heytap.store.payment.utils.experimentId`. That leaves the surrounding logic untouched and makes the target plain. The null case stays as it is: a missing group id still becomes an empty string.

Everything else in the fragment stays the same. `selectService(payParams.payMethod)` still picks the strategy by the current pay method. `onActivityResult` still sends results to that strategy, so the pay method must still match the one that started the payment. `onResume` still resumes the selected service. The teardown still destroys the shared services alongside cancelling `countTimer`. The already-paid branches still call `queryPayResult(payParams.serial)`. If the activity is gone when a payload arrives, the result is still dropped.

The main risk is that `instance` does not return the same single object that `getLazyInstance()` and `lazyInstance` returned before. The fragment, `QmfWxChatPayActivity`, `WXMiniProgramActivity`, `WXPayWebViewActivity`, `JDPayActivity` and `NewPaySDkManager` all rely on reaching the very service that started the payment. If any of them got a separate instance, resume and result callbacks would reach a service that has no `payCallback`. I still need to look at the factory itself to confirm that its companion exposes `instance` lazily as one object. I also need to check that no remaining caller in the other files still uses the old accessors.

A test should check that `PayStrategyFactory.instance` returns the same object each time it is read. It should check that a service selected in the fragment is the same one the WeChat and JD activities see, so `onResume` and `handleActivityResult` reach it. It should check that after the fragment's teardown the services are destroyed. For the experiment id, it should check that a null `experimentGroupId` sets it to an empty string, and that a present value is stored and then used by the reporting helpers.